The backup export reads the daily_data table through hand-written query and cursor code inside the view model, instead of asking the daily_data DAO for its rows. The DAO needs a way to return every daily_data row, including rows marked as deleted. The export can then get the data the same way it gets it from the other tables, and the cursor plumbing stays out of the UI layer.

Today DailyDataDao exposes only writes, such as insertAll, which runs through CoroutinesRoom.execute with a DatabaseTask. The backup export therefore builds "SELECT * FROM daily_data" itself. It resolves each column index, walks the cursor into DailyDataEntity objects, and closes the cursor and releases the query in a finally block. That logic belongs in the DAO. FixedCostDao is getting the same kind of read, so I'll use the shared allRows helper from app.data.dao for both rather than copying the cursor loop into each DAO. The helper takes the table name and a row mapper that gets the cursor plus a column lookup.

The mapping has to match the export's current behaviour. It reads every row with no filter on delete, so deleted rows still go into the backup. id is nullable and is checked with isNull, while the other columns are read directly. The column order follows the DailyDataEntity constructor. A test should insert live and deleted rows and check that getAll returns every one of them with the correct field values.